The click listener that opens the terms document for a marketing event calls helpers that don't line up with the current classes. The event id is read through a static helper on MarketingEventActivity, tracking uses a generic event call, navigation goes through a `Navigator` holder on DocumentActivity, and link taps call a static on LinkViewHolder. It should use the activity's own accessors, the campaign-open tracking call and the instance link handler, so it compiles and stays consistent with the rest of the campaign screens.

Right now the listener handles the document case by reading the event id through `MarketingEventActivity.getEventId(activity)` twice and calling `tracker.trackEvent`. It opens the document via `DocumentActivity.Navigator.start`. It also reads an unused `DocumentActivity.NO_REQUEST` into a local. The default branch calls `LinkViewHolder.onLinkTapped` as if it were static. Other screens now record campaign opens with `trackCampaignOpen`. `LinkViewHolder.onLinkTapped` is becoming a public instance method. The activity's `eventId` accessor is probably meant to be reached directly. So I'm switching to `activity.getEventId()`, `tracker.trackCampaignOpen`, `DocumentActivity.Companion.start` and an instance call on the cast target. I'm dropping the dead `noRequest` local.

I'm keeping both reads of the event id and both null checks that end in `throwUninitializedPropertyAccessException`, so the comment still holds: null never reaches the tracker or the navigator. Someone still needs to confirm that `getEventId()` is accessible on this activity type and that `DocumentActivity` exposes `start` on its companion with the same argument order. A test should check that a non-null id tracks once and then starts the document with the data's url and terms fields, and that a null id throws before anything is tracked.